In the report search screens, the lists of preselected shops handed to the shop picker are held in local variables with meaningless names such as aa, aa1 and aa2. This is hardest to follow in the allocation report search, where the inbound and outbound shop lists look almost the same and each is tied to its own request code. The variables should get names that say what they hold, with behaviour left exactly as it is.

In AllocationReportSearchActivity, the tv_shop_in branch copies each guid in searchBean.getTosguids() into a new UsersBean, setting both guid and sguid. It collects these in aa and opens UserShopActivity with request code 14. The tv_shop_out branch does the same from getFromsguids() into aa1 and uses code 21. Nothing is broken. The trouble is that aa and aa1 do not show which list is inbound and which is outbound. The comment already warns that mixing up 14 and 21 writes the result into the wrong filter, and opaque names make that mistake easier to make. I'm renaming them to inShops and outShops so each one matches its branch and its "调入"/"调出" title.

Only the names change. The null checks, the guid/sguid copying, the titles, the other arguments and the request codes all stay the same, so there is nothing new for a test to cover. The check is that each branch still starts the picker with the list built from the right source and its code (14 for inbound, 21 for outbound). The same aa naming shows up in DeliverReportReportSearchActivity, BuyReportSearchActivity and ClientFeeInfoListSearchActivity, where aa becomes shops and the fee-type aa2 becomes feeTypes. I'm renaming those at the same time for consistency. I'll also search for any other search screens that still use this naming.